When a like request succeeds, the like count on a news row is bumped by reading the number currently displayed. If the row has been recycled and rebound to another item meanwhile, that item's count is changed. The count should come from the liked item's stored data.

On success, LikeCallback2 re-enables likeButton, sets isLike to "1" on the news item at position, then parses countView's text, adds one, writes the result into countView and into that item's responseLike. The callback holds on to countView from when the request started. If the list scrolls and the row is recycled, that view now shows another item, so both the source number and the target text belong to the wrong item. Non-numeric text also makes the parse throw. The likeButton re-enable has the same view-reference issue, but I'm leaving it for now.

I'll base the count on adapter.newsList.get(position).responseLike, store the incremented value back there, and call notifyDataSetChanged so the adapter redraws from the bean instead of the callback touching the view. Whether the row for position is still on screen then doesn't matter. responseLike could still be null or non-numeric, and I'd want to check how getView renders it. A test should like an item, rebind its row to a different item before the response comes back, and assert only the liked item's count goes up by one.